In MessageListAdapter, several local names and parameters carry stray numeric suffixes: activity1 and context1 in the constructor, date1 in formatDate, and accountType2 in the AccountType header branch. They make the code, and the constructor's doc comment, harder to read. Give them plain names that match the fields and types they stand for, without changing any behaviour.

The constructor takes activity1 and context1 and assigns them to this.activity and this.context. It then builds the inflater from context, which already refers to the field set on the line before, so the result is the same either way. formatDate checks date1 for null, returning "0001-01-01", and otherwise passes it to DateUtils.format with "yyyy-MM-dd". In the group-header code, the AccountType branch casts group into accountType2 and sets the label from it. None of these suffixes mark a second variable of the same name in those scopes. They are just noise, and the doc comment that mentions "context1" inherits it.

I will rename the parameters to activity and context. The this. qualifiers keep the field assignments correct. After the rename, LayoutInflater.from(context) resolves to the parameter instead of the field, but both hold the same object. I will fix the comment text to match, and rename date1 to date and accountType2 to accountType. For that last one I still need to check that no other accountType local exists in the same method scope, or the name would clash and fail to compile. Behaviour stays identical, so existing adapter tests only need to keep passing. A quick check that a null date still shows "0001-01-01" is enough.